When a user creates an album (group) and copies media into it, the album list shows it twice: once as the group and once as its folder of copies. Each group should appear once, as the folder holding its media, counted and grouped with the user's albums.

LocalAlbum is the MediaStore bucket album. Its isLeafAlbum returns true, and it has no way to say that its bucket is the folder of a user group. A user group's copies land in a folder under GroupUtils.GROUP_PATH named after the group. The set lister probably adds the group album and that folder's bucket as two separate entries. The category code knows only isGroupAlbum, isSystemGroupAlbum and isCameraRoll, so the folder would fall into OTHER even after the set starts listing the folder in the group's place.

I'll give LocalAlbum an override of isGroupFolderAlbum. It is true when the name is non-empty and mBucketId equals GalleryUtils.getBucketId(GroupUtils.GROUP_PATH + mName). Comparing bucket ids reuses the hashing MediaStore already uses, so I don't need a path query. The empty-name guard stops the group root itself from matching. This probably also needs the base MediaSet to declare the method returning false. AlbumSetDataLoader.typeOf should then map group folders to CUSTOM, and LocalAlbumSet should swap such groups for their bucket. Tests should check that the album appears exactly once, reports isGroupFolderAlbum, and holds the two copies.